This playlist manager service no longer matches the shared playlist code it depends on, so it does not build. Its calls for reading the loaded playlist, for checking whether the loader or expander is still working, and for sending local broadcasts use names that the playlist model and the broadcast manager do not provide. The service should use the same loader, expander and broadcast calls as the other playlist managers. Loading, expanding, saving and shutdown cancellation should behave as they do now, and listeners should still receive the same result broadcasts with the same extras.

The service sends every result broadcast (playlist loaded, expanded, not loaded, saved, and the status broadcast at the end of the file) through `localBroadcastManager.a(result)`. The name `a` is unclear, and the object is probably a standard local broadcast manager, whose documented method is `sendBroadcast(Intent)`. The load path turns the loader's data into a playlist with `loader.toPlaylist(this)`. On destroy, the service cancels a loader that `isReading()` or `isWriting()`, and an expander that `isExpanding()` or `isBuilding()`. The sibling managers each used their own names for these same calls (`createPlaylist`, `isLoading`/`isSaving`, `isPending`/`isExpanding`), so the shared playlist model has moved to a single set: `getPlaylist`, `isRunning` and `isPending`. This file still calls the old names.

The fix is to rename the calls and leave the control flow alone. Every broadcast becomes `sendBroadcast(result)`, and the action, category and extras stay as they are. `toPlaylist(this)` becomes `getPlaylist(this)`, and `setStatus(PlaylistStatus.FRESH)` still follows it and still runs only after parsing succeeds. Both cancellation checks become `isRunning() || isPending()`. I could add thin wrappers in this class that keep the old names, but that would keep the divergence I am trying to remove. The sibling managers are already moving to the same names, so I use those directly.

The cancellation semantics need a careful look. The old pairs described the phases of a task (reading or writing, expanding or building). The new pair describes its lifecycle. I expect the new pair to cover at least the same cases, and a task that is queued but not yet started now also counts as cancellable, which seems right for shutdown. The guard `status != PlaylistStatus.SAVING` stays, so a save in progress still runs to completion, and the loader is still cancelled by setting `state = LoaderState.CANCELLED`, not by calling a method. Files not covered here probably need the same renames, and anything that still calls the removed names should be checked.

Tests should pin down four things. Each broadcast reaches a registered receiver with the expected action, `CATEGORY_DEFAULT`, filename, status and, where set, playlist id. A successful load returns the parsed playlist and sets the status to FRESH. On destroy, a running or pending loader is marked CANCELLED unless the status is SAVING. A running or pending expander has `cancel()` called.